The plotting code carries redundant constructs that make it noisier to read: temporary variables that only rename a value, needless String casts and String.valueOf wrappers, StringBuffer concatenation, and stray parentheses. The cleanup should leave behavior exactly the same.

In the function-components constructor, the incoming function string is copied into a local named selectedChoice, and that local is used only once, as the first argument to the LSTextField constructor. The alias adds nothing. The name also suggests a choice control, which this is not. I will pass function straight to LSTextField and drop the local. fieldWidth and tab stay, because their names document the meaning of the positional arguments.

This belongs to a broader tidy-up. Across the other plot classes, the same cleanup removes (String) casts on values that are already strings, String.valueOf around strings in concatenation, a StringBuffer built just to prefix a dot, and parentheses around single field references. One caution: String.valueOf on a null String variable gives "null", and so does plain concatenation, so those outputs do not change. No new test is needed. Existing behavior should hold, with the text field still starting out with the supplied function text.